The app's startup path is incomplete. The splash flow's navigation graph and the main screen's view model exist, but the app module still has their registrations commented out as "not built yet", so neither can be obtained at launch. The launch flow also needs to check for app updates through the store's in-app update mechanism, and nothing currently provides that check. I want the splash graph, the main view model and the launch update check all available from the dependency graph, so the app starts through the splash screen and reaches the main screen.

Right now this module binds SplashScreenController, LaunchViewModel and the initialization scope. The FeatureNavGraph binding for SplashNavGraph and the MainViewModel factory are commented out, and so are their imports. Anything that asks for a FeatureNavGraph, or for the main view model, fails at resolution. The comments say these bindings wait on the splash and main view model pieces. Those pieces now exist, so I restore both imports and both bindings as they were written.

For MainViewModel I keep the pattern the old comment describes, the same one LaunchViewModel uses. It is a factory, so each request gets a new instance, and all 24 constructor arguments are passed as lazy { get() }. I don't switch to eager get() calls. The lazy form is deliberate because it defers resolution until each dependency is actually used. The catch is that a missing binding for any of those 24 types won't show up when the view model is created. It shows up later, on first access. That is probably why related modules change alongside this one. The cloaking module gains a factory for usecase.CloakingFlowUseCaseBase. The application class starts loading app.di10.appModule and modules.createModule(analytics.AnalyticsProvider.values()). Those likely cover some of the types the main view model pulls in, but I still need to confirm that every one of the 24 resolves.

For the update check I add a single InAppUpdateManager and a factory for AppUpdateChecker that takes it through get(). The manager is a single because it probably holds the store update session, and one shared instance keeps that state consistent. The checker is cheap, so a new one per request is fine. This needs the imports from the update package. I also need to check whether any other loaded module declares a FeatureNavGraph. A second unqualified single of that type would clash with, or override, the splash one.

A test should run Koin's module verification over the full module list the application loads. It should confirm that FeatureNavGraph resolves to SplashNavGraph and that AppUpdateChecker can be built. It should also check that resolving MainViewModel yields distinct instances on each request. Because of the laziness, the test should additionally force each lazy dependency once, or check their types directly, so that a missing binding fails the test rather than appearing at runtime.